Submitting the change-password or forgot-password request a second time fails, for example after a network error or a retry tap. The first submit replaces the stored password with its encrypted form, so the next attempt encrypts ciphertext and sends a wrong value. Each submit should send encrypt(plain password + token), however many times it runs.

Right now both the phone path and the account path in ChangedPasswordActivity assign `password = AESUtil.encrypt(password.concat(token))` and then put that field into the map. The `password` field therefore holds ciphertext after the first call. The existing comment even says a second call would encrypt it again. Any retry produces encrypt(encrypt(p+T)+T), which the server cannot match. The login screen has the same pattern with `EncryptUtils` and `requestToken`, so I'm fixing that one alongside.

I could reset the field after the request or keep a separate plaintext copy. The smallest fix is to stop writing back at all: compute `AESUtil.encrypt(password.concat(token))` inline and put it straight into the map, so the field keeps the plain text. That means I also have to rewrite the comments, which currently describe the mutation. Something else may read `password` later expecting ciphertext, so that needs a check. The token could also change between calls, and then the new token is used, which is correct. A test should call the submit path twice and assert both maps carry the same encrypted value, equal to encrypt(plain + token).